The teaching read model reports each model round with the reference of its first revision but the status of its latest one, so the two do not match once a round has been settled. Each round should be reported at its latest revision. Rounds that end other than by cancellation should be recorded with a single COMPLETED status instead of ANSWERED or FAILED, while cancelled rounds stay CANCELLED.

In the read-model builder, model-request records are grouped by id, each group is sorted by revision, and the groups are ordered by the first record's createdAt. The state is then built from `it.first().ref` combined with the status from `it.last()`. Any consumer that uses the ref to address or update the round therefore holds a stale revision next to a current status. Building the state from `it.last().ref` makes the ref and the status come from the same record. I keep ordering by the first record's createdAt so rounds still appear in the order they were sent. I also update the doc comment on `TeachingReadModel` to say each round is given at its latest revision.

In the model loop, a successful round is currently settled as ANSWERED, and the catch block settles CancellationException as CANCELLED and every other failure as FAILED. Both non-cancellation paths now settle as COMPLETED, and cancellation still maps to CANCELLED. The catch block still rethrows, so the caller continues to see the failure through the exception. I need to check that COMPLETED already exists on RequestStatus and look at anything that still matches on ANSWERED or FAILED. Tests should pin down three things: a round with several revisions is read back with its last ref and last status, the send order is unchanged, and a thrown error, a reply, and a cancellation each leave the expected settled status.